Several formatting classes in the Garvario code refer to the nested types of UserDefine_Garvario (Colors, TTypes, QueryResult) by names with a dollar sign, such as UserDefine_Garvario$Colors, in both imports and method bodies. That is not how nested types are written in Java source, so these classes cannot be relied on to build with a normal compiler. They should use ordinary Java syntax for nested types, so the project compiles cleanly and stays easy to maintain. Cell text, colours, result codes and trade types must stay exactly as they are today.

Today this class, SBUnrealizedGainsDetail, imports UserDefine_Garvario$Colors and UserDefine_Garvario$TTypes. Almost every branch of its switch over bodyItem builds a DefaultColorTheme whose colour is UserDefine_Garvario$Colors.HEX_BILL_DATA_GREY_COLOR.toString(). getTradeType is declared to return UserDefine_Garvario$TTypes. The sibling classes work the same way. SolmeFenResponse and SBUnrealizedGainsResult also read QueryResult constants such as success, nodata, disconnectOldGw and disconnectNewGw to decide their success and disconnect codes, and AccountBalanceData uses HEX_BILL_WHITE_COLOR.

The cause is the naming form. A dollar sign is legal in a Java identifier, so the source is really asking for a top-level type literally called UserDefine_Garvario$Colors in that package. Colors, TTypes and QueryResult are nested members of UserDefine_Garvario. The dollar-joined spelling is the class-file name, not the source name. Whether a compiler resolves it is unclear, and it is not something to depend on. The source form is UserDefine_Garvario.Colors and the like.

I could import just the nested types and write the short names Colors and TTypes everywhere. That would be tidier, but it touches every expression in a different way, and Colors is generic enough to clash with other names. I prefer to keep each reference fully qualified as UserDefine_Garvario.Colors.X and UserDefine_Garvario.TTypes, and change only the separator. That keeps the replacement mechanical across many files, easy to review, and keeps the owning type visible at each use. The imports become the dotted nested-type form. One thing still needs a look: the qualified references only resolve if UserDefine_Garvario itself is in scope. Importing UserDefine_Garvario.Colors brings in the simple name Colors, not UserDefine_Garvario. For each touched file that sits outside the define package, I need to confirm that the outer type is imported or otherwise visible.

Behaviour must not move. The edge cases in the switch keep their exact conditions. For LastPrice, only "0.00" or "-" becomes "-". For Profit, "-" and "NA" show a grey "-". For IntRatio, "NA" becomes "0" and "-" stays "-". Ratio checks for "-" and the variant after it does not. Marketvalue passes anything other than "-" to Double.parseDouble, so empty or non-numeric text still throws NumberFormatException. None of this is my concern here, and I leave every comparison and fallback alone. The same goes for the errorCode.equals calls in the result classes, which still assume errorCode is non-null.

The other files have to change in the same pass: SolmeFenResponse, AccountBalanceData, SBUnrealizedGainsResult, and any other class that spells these types with a dollar sign. I should search the whole project for UserDefine_Garvario$ so that no reference is left behind. Code that calls getTradeType needs checking too, because its declared return type is now written differently even though it is the same TTypes type. Callers that still use the dollar form would need the same change.

For tests, the first thing to pin down is that the affected classes compile. After that, I would check a few getters against fixed inputs. The RCnQty and Cost cells should carry the grey colour string. LastPrice "0.00" should give "-". Profit "NA" should give a grey "-". IntRatio "NA" should give "0". Marketvalue "12345.6" should give "12,345.60". getTradeType should return the same TTypes value as before for a known mType. In the result classes, getSuccessCode should return success, or in SBUnrealizedGainsResult nodata for a nodata error code, and the disconnect check should return its code only on an exact match.